When a recording is recovered from the muxer info cache, PCM chunk offsets are lost. They are stored under the same type code as ordinary audio chunk offsets. On reload they end up in the audio offset list, and the PCM offset list stays empty. Recovery should read PCM chunk offsets back into their own list so that PCM tracks can be rebuilt correctly.

Right now cachePCMChunkOffset writes a RecoverableMuxerInfo with type 5, which is the code the audio chunk offset path also uses. The reader dispatches on info.getType(), and case 5 always appends to aduioChunkOffsets. So after a reload, PCM offsets get mixed into the audio offsets and pCMChunkOffset never gets anything. A comment already in the reader admits this. The data is written correctly. It just can't be told apart, so the fix has to give PCM offsets their own tag rather than trying to guess at read time.

Codes 0 to 10 are all taken, so I'll give PCM offsets 11. I'll have cachePCMChunkOffset write type 11 and add a case 11 to the switch that appends getChunkOffset() to pCMChunkOffset. I'll also update the type-code legend comment and drop the stale note. Case 10 needs its break kept so it doesn't fall through into the new case. Cache files written before this change still hold PCM offsets as type 5, and those will keep landing in the audio list. Sorting them out after the fact isn't possible, so I accept that. A test should write a mix of audio and PCM chunk offsets, reload the cache, and check that each list gets exactly its own values in order.